Several local variables in the tree UI class have names that don't say what they hold, which makes the painting and focus code harder to read and review. In the code that applies the focus-repaint setting, the variable is called focusHandler. The row-painting loop uses boundsBuffer2. The vertical-leg logic uses cond. The editing-focus check uses component2. I'd like these renamed to reflect their meaning so future maintenance is less error-prone. Behaviour must not change at all. This is purely a readability cleanup within the one class.

The class has a handful of locals whose names describe nothing, or else describe the wrong thing. When the context is applied, FOCUS_REPAINT.get(context) lands in a boolean called focusHandler, which suggests a listener object rather than a flag. It is then compared with focusListenerEnabled to decide whether to uninstall and reinstall the focus listener. Naming it focusRepaint ties it to the property it comes from.

In the row-painting loop, treeState.getBounds(path, boundsBuffer) returns into boundsBuffer2. It is offset by insets and passed to paintHorizontalPartOfLeg and paintExpandControl. It is also used in the end-of-loop test against endY. The "2" suffix only signals "not the buffer field". The value is the row's bounds, so I'll call it bounds.

In the vertical-leg code, cond holds !model.isLeaf(node). It decides whether to compute lastChildBounds and whether to pull bottom up by verticalLegBufferTop. It means the node has children, so hasChildren reads correctly in both places. In the editing branch, component2 walks up to two parents from the keyboard focus owner, looking for editingComponent. focusOwner says what it starts as.

I rename rather than restructure. Pulling the loops into helper methods or changing the bounds handling would mix readability work with behaviour risk, and the goal is no behaviour change at all. I need to check that none of the new names shadow an existing field or another local in the same scope. That matters most for bounds and focusOwner, since a clash could silently change which variable a later reference resolves to. The project should be searched to confirm that neither name is already a field of this class or an inherited field. Every use of each old name inside its block must change together, including the for-loop update clause that reassigns component2 to its parent.

Nothing outside these methods refers to these locals, so no other file needs touching. Existing tests for painting and focus handling should still pass unchanged. If any are missing, a useful pin would check that toggling the focus-repaint property still swaps the focus listener. Another would check that the editing cell is still treated as focused when focus sits on the editor or on one of its children or grandchildren.